The BitesPagerAdapter constructor calls a statement before super(), which Java rejects, so the class does not compile. It needs to compile again while still null-checking the context argument. The updateState documentation also wrongly says every callback is stored before a rebind. It should say which callbacks the adapter actually keeps.

The constructor currently runs Intrinsics.checkNotNullParameter(context, "context") before calling super(). Java requires the super() call to be the first statement in a constructor, so this does not compile. The simplest fix is to move the null-check to just after super(). That is fine here because the RecyclerView.Adapter no-arg constructor never touches context. It still runs before this.context is assigned and before PrefetchIdleHandler and busyBites are created, so a null context fails early. I could fold the check into an argument expression passed to super, but super takes no arguments, so plain reordering is cleaner.

Separately, the updateState Javadoc claims every callback is assigned before rebinding. However, onContinueLearning and onReplayBites are probably only null-checked and never stored, since no page reads them. I'll reword the comment to say that, rather than adding unused fields. Nothing else in the file needs to change for this. A test should construct the adapter with a valid context, and one should check that passing null still throws from the parameter check.